The chart endpoint interface declares its Retrofit requests with single-letter annotation and type names (`f`, `s`, `u`, and `g` from `retrofit2.b` and `retrofit2`). It is unclear what these names refer to. They do not match the public Retrofit API that the rest of the networking layer is moving to, so the interface is hard to read and cannot be built against the standard library.

The chart interface should declare the same endpoints using Retrofit's public names. Every path, path placeholder, query parameter object and response type must stay as it is today.

Today `ChartApi` has nine methods, and each follows the same pattern. An `@f(a = ...)` annotation carries a relative path. The return type is `g<...>` wrapping a chart or video response. Parameters are marked `@s(a = ...)` for path placeholders and `@u` for a parameter object that supplies query values. The interface comment says braces are filled from the matching parameter and that parameter objects supply query values. Going by that, `f` is a GET, `s` a path binding, `u` a query map, and `g` the call wrapper. The names themselves say none of this, and nothing in the public Retrofit API resolves to `retrofit2.b.f` or `retrofit2.g`.

My plan is to map each name to its public counterpart. That gives `@GET` from `retrofit2.http` for `f`, `@Path` for `s`, `@QueryMap` for `u`, and `retrofit2.Call` for `g`. I will keep the explicit attribute form, as in `@GET(value = "...")` and `@Path(value = "domain")`, instead of the shorter positional style. This keeps each line a direct one-to-one replacement of the old `a = ...` attribute, which makes review easy. I am also choosing imports over fully qualified annotations. `PlaybackLogApi` writes its names out in full, but with nine methods here that would only add noise. The imports go in the same spot the old ones occupied.

Nothing else about the endpoints should move. The path strings must stay byte-for-byte the same: `domain/{domain}/top100/trackChart`, `agetop/{gender}/{age}/trackChart`, the genre chart paths, the domain newrelease and top100 video paths, and `league/top100`. The placeholder names passed to `@Path` must still match the braces. `getAgeTopChart` still takes `age` as an `int` path value and has no query object. `getLeagueContentChart` still has no path parameter at all. The response types and method names stay the same, so callers only see the return type change to `Call<...>`.

There is one edge case to watch. Public `@QueryMap` requires the annotated parameter to be a `Map`, and it rejects null keys and values at request time. `ChartParameter` and `ListPagingParameter` are probably map-based already, since the old query-map marker was applied to them. I still need to check their types, and check whether they ever hold null entries that the old path tolerated. Path values are URL-encoded by default, so a domain or genre id containing unusual characters should behave as before. That is worth one quick check.

This interface cannot move alone. `MusicianApi`, `MyLikeVideoApi`, `PlaybackLogApi` and the other Retrofit interfaces use the same short names, and they need the same mapping, including `@POST` where the short `o` appears. The `Call` type also reaches past the interfaces. Any code that enqueues or executes these calls, and any callback or adapter typed against `g`, needs a look. Those places probably have to switch to `Call` and the public `Callback` as well. The build dependency has to be the standard Retrofit artifact, so that `retrofit2.http` resolves.

For tests, I want a Retrofit instance pointed at a mock server, with `ChartApi` created from it. Each method should be called with sample values, and the test should assert the recorded request line. That means checking the HTTP method, the exact path with placeholders substituted (for example `agetop/M/20/trackChart` style substitution of gender and age), and the query string produced from a populated `ChartParameter` or `ListPagingParameter`. Creating the service and invoking each method also proves Retrofit accepts the annotations, because a mismatched placeholder name or a non-map `@QueryMap` type fails at that point.